The time series plot misbehaves once its data is refreshed, for example when the main category changes from the Options dialog. After such a refresh, a drag-select on the line plot and clicks on the map still use the screen positions from the first data set. The picked regions then don't match the lines now drawn, and a view opened fresh on the same data picks differently. The vertical axis also rounds the overall min and max, so values like 7.4 can be drawn above the plot's top edge. Refreshing should behave exactly like opening the view anew, and every value should stay inside the axis.

TimeSeriesPlot keeps two hit-test caches, regionList and linesList, guarded by initial_regionList and initial_linesList. The map draw fills regionList on its first pass. The line plot fills linesList on the first pass where highlightedIDs is empty. Once either flag is set, the cache is never rebuilt. dataPreparation runs again when the category or data changes, and it resets currentValue, currentColor, min, max and highLightedIDs. It leaves these caches alone. So after a refresh, mouse handling keeps testing against polygons and polylines computed from the old values. A drag that hits a visible line can pick the wrong IDs, or none.

The simplest fix is in dataPreparation, next to where highLightedIDs is reset. There I give both lists new empty LinkedLists and set both flags back to false. The draws that follow dataPreparation then repopulate the caches from the new data, just as on first open. I prefer this to dropping the cache and recomputing on every draw. The existing design relies on the fixed scale and offsets, and the line cache is deliberately taken only from an unhighlighted draw. Keeping that logic and moving the reset point keeps the behaviour identical to a fresh view. One edge case: if the first draw after the reset has a selection, linesList stays empty until an unselected draw. Since highLightedIDs is cleared just before the reset, that draw should be unselected. I'll update the two comments to say "once per dataPreparation".

The axis currently uses Math.round on the float min and max. A maximum of 7.4 rounds to 7, so the highest polylines are drawn above the axis top and past the plot's top edge. Using floor for min and ceil for max widens the axis to whole numbers that always contain the data. The comment should say "widened" instead of "rounded".

While in here, several Graphics2D objects from createGraphics on buffered images are never disposed. These are the initial white fill of buf_plotImg, the end of the map draw, and the end of the plot draw. I'll dispose each one once drawing into it is finished and before the image is wrapped in an ImageIcon. Other views are getting the same treatment.

Tests should cover two things. First, after switching the main category and reselecting all variables, a drag across a point on a cached line in the refreshed view should pick that line's ID. It should also pick the same set as a newly constructed TimeSeriesPlot. Second, with data whose values go up to 7.4, the strip of the plot image above the top edge should stay entirely white.